Opening the consultation records screen from the consultation tab embeds a chat conversation list. After pressing back to leave the records screen, that conversation list stays behind in the host's fragment manager and is never torn down with the screen that created it. It should belong to the records screen and go away when the screen closes. Otherwise stale lists pile up and may keep listening for chat updates after the screen is gone.

Right now WodeWenZhenJiluFragment builds a ConversationListFragment in its setup. It commits it into the sss_wenzhenjilu container through getActivity().getSupportFragmentManager(), and switchFragment does the same. The container lives in the records fragment's own view, but the transaction belongs to the activity. So the conversation list is registered with the activity's manager as a sibling of the records fragment. When the user presses back and the records fragment's view is destroyed, nothing removes the list. It stays in the activity's fragment list, pointing at a container that no longer exists.

The fix is to use getChildFragmentManager() in both places. The list is then a child of the records fragment, is looked up in that fragment's view, and is destroyed with it. Popping the records screen then cleans up everything under it. I also update the comment that explains which manager looks up the container. The test opens the records screen from HomeWenZhenFragment via start, waits until the sss_wenzhenjilu box has children, presses back, and waits until the records view is null. It then checks that no fragment in the consultation fragment's parent manager is a ConversationListFragment. That is exactly the leak.